When showAlert is called with no button text at all, the dialog has no visible buttons. If the caller also passes isCancel as false, the user can't dismiss it, even with BACK, and is stuck. A buttonless alert should always close when BACK is pressed.

Right now showAlert hides any button whose text is null and then passes the caller's isCancel straight through to show. A caller can show a message-only alert with both negText and posText null and isCancel false. That leaves a dialog with no visible control to close it. My guess is that show uses that flag to decide whether BACK cancels, so such a dialog traps the user. Instead of auditing every caller, I'll force cancelability inside showAlert whenever both texts are null, keeping isCancel as the result otherwise. The doc comment should say so too.

Edge cases: if only one button is hidden, the visible one still closes the dialog, so I leave isCancel as given. The change only widens cancelability and never takes it away. A test should check that a dialog with both texts null and isCancel false closes on BACK. It should also check that a dialog with one button and isCancel false stays non-cancelable.